The multi-select share flow in MultiSelectOptionsViewModel uses RxJava calls whose names are unclear: the return type is s0_2, and the chain uses M1, Q0, m0, h0, P1, i1 and Schedulers.e(). Nobody reading it can tell what it does or check it against the RxJava 3 docs. The same problem runs through other view models. The wanted outcome is that the copy-link and share-link paths read as ordinary RxJava 3 code. Behaviour should stay exactly the same: progress shown, progress cleared, work off the main thread, results delivered on the main thread.

Today createShareUri calls shortUrlRepository.shareMultiSelect with the saved selection, or an empty list. It then applies StringToUriMapper, posts ResourceIds3.shareLinkProgress to _selectedCount when subscribed, and posts 0 when the stream ends. Work is scheduled on Schedulers.e() and results are observed on AndroidSchedulers.mainThread(). The copy-link and share-link callers each dispose the previous disposable and subscribe through M1 with a success lambda and an error lambda. None of these names says what it does. I can only tell what the opaque calls mean by their position and the lambdas they take. Sibling view models use the same pattern and the same calls. There, m0/h0 sit where doOnSubscribe/doFinally belong, P1/i1 where subscribeOn/observeOn belong, and Q0 where map belongs.

So I rename in place instead of restructuring. The return type becomes Single<Uri>, which matches the import of io.reactivex.rxjava3.core.Single. M1 becomes subscribe, Q0 becomes map, m0 becomes doOnSubscribe, h0 becomes doFinally, P1 becomes subscribeOn, and i1 becomes observeOn. Schedulers.e() becomes Schedulers.io(). I keep the operator order, because doFinally placed before subscribeOn/observeOn decides where the reset runs, and I don't want to change that now. I also leave the dispose-then-resubscribe step as it is, so only the latest request sets uiState.

The main risk is picking the wrong operator. Treating h0 as doOnTerminate instead of doFinally would skip the reset on dispose. A test should check that _selectedCount receives the progress id on subscribe and 0 after success, after error, and after disposal. It should also check that CopyShareLink and ShareLink carry the mapped Uri, and that errors go to AppHelpers.logError.